The login tests leave two gaps. The wrong-password case types an ordinary string, so it never checks that a password containing characters such as '&' or '=' reaches the server intact rather than being cut short. And the unverified-account test stops once the main screen opens after OTP verification. It never checks that the newly verified user can reach their orders through the account screen. I want both paths covered: a password with a suffix like that must still be rejected, and an OTP-verified user must find their own order in My Orders.

Right now `LoginTest` types "secret2" for casey in the wrong-password case, then expects the "Invalid Username or Password" toast and `stayloggedin` still false. That only covers a plainly different password. If the login request builds its URL or body without encoding the password, a value like "secret1&x=1" would probably be split at the ampersand. If casey's real password is "secret1", as the name pattern suggests (this needs checking against the stub data), the app would then log in when it should not. Typing "secret1&x=1" makes the same assertions catch that, and I need nothing else in the test.

`anUnverifiedAccountVerifiesItsPhoneByOtp` checks that verification sets `IsVerified` on user 4 and fills the session prefs: `FrontUserId` 4 and `FirstName` "Uma". It never uses that session on a screen that loads data for the user. I'll keep the `MainActivityBottomNavigation` returned by `waitForNext` and place an order 9141 for user 4 with `Orders.place`. Then I'll walk from the main screen's `R.id.button` to `UserProfileActivity`, tap `relative_order`, and wait until `MyOrderActivity`'s recyclerview has a row whose `txtOrderId` reads "9141". That shows the user id saved during OTP verification is the one the order list requests. I'll rename the test to say so and let it throw `Exception`, since the new helpers probably do.

The order lives in the stub's shared state, so it must not leak into other tests. A JUnit `@After` that calls `Orders.remove(9141, 9141)` clears it however the test ends, including when the idle wait fails. Cleaning up at the end of the test method would not run on failure. I still need to confirm that the `Orders` helper provides `place`, `remove` and `row` with those meanings, and that removing an order that was never placed is harmless, because the hook runs after every test in the class.

The wait uses `idleUntil` rather than a direct assertion because the order list probably loads asynchronously from `StubServer`. The row lookup should match on the order id text alone, so it does not depend on formatting or on the order's position in the list.